On import, events explicitly marked STATUS:TENTATIVE take the configured default import status (for example "cancelled") instead of staying tentative. Alarms triggering after the event start, such as PT10M, become reminders instead of being skipped. Only a missing STATUS should get the default.

Right now, when a VEVENT has STATUS, CalendarReader maps it and sets it. Afterwards, a separate check replaces any status that equals 0 with the value from preferences.getDefaultImportStatus(). TENTATIVE maps to 0, so an explicit tentative event is overwritten whenever the default is "cancelled". The fix is to apply the default only in the branch where STATUS is absent. I prefer that to picking a different sentinel value, because 0 is a real status here.

The alarm filter has a related problem. It is meant to keep negative or zero offsets, but it tests dur.getSeconds() == 0. That only reads the seconds field, so PT10M passes as "zero" and a trigger after the start is accepted. I will compare against a whole zero Dur, new Dur(0, 0, 0, 0), which probably relies on Dur.equals comparing all fields.

The import test, run alongside the time-zone fixes in DateUtilities, should pin down three things. A TENTATIVE event keeps status 0. An event with no STATUS gets 2 under "cancelled". A PT10M trigger falls back to the default 15-minute reminder.